The request and response models, including CreateNewLeagueRequest, map their short wire keys with the in-house JsonKey annotation. We want these models to use Gson's standard field naming annotation so the Gson serialization path handles the short keys directly. Every wire key must stay exactly as it is.

Right now CreateNewLeagueRequest marks each constructor property with app.annotations.JsonKey to bind it to a short key: "lnm", "d", "isp", "cpi", "gpm", "mpst", "mppu" and "amd". The many other models in the api.request, api.response, app.model and app.events packages follow the same pattern. I am moving them all to Gson's SerializedName. I keep every key string, property name, type and nullability the same, so only the annotation and its import change. A tidier rename would silently break the server contract. One edge case: PlayerProfileHistory and DranoZoHistory use the @field: use-site target. I keep that target, so the annotation stays on the backing field.

Any adapter or reflection code that reads JsonKey still needs a look, and so do the remaining models in other files. The Gson instance also probably needs a check to confirm it is not set up to ignore SerializedName. A test should serialize a CreateNewLeagueRequest and assert the short keys appear, with null description and limits handled as the config decides. It should also deserialize a sample response, such as EmptyResponse with "err" and "errMsg".